On the position counting screen, the back button in the top app bar shows nothing. Its slot is empty, so users cannot see where to tap to go back. It should show the standard back arrow that the other screens in the app use.

In PositionCountingScreen, the top bar's navigation icon is a button whose onClick posts PositionCountingUIEvent.BackClick, but its content lambda is empty. The tap target is there and works, yet nothing is drawn. Several other screens have the same gap: inventory lists, write-off document lists, the 5Post screens and the scan button. They are being filled with the shared Icon composable from ru.x5.mrm.composeResources.icon. I'll follow that pattern here instead of pulling in a Material icon, so size and color come from the theme.

The fix is to import that Icon and place AppTheme.icons.x24.arrowBack inside the button, tinted with AppTheme.colors.iconPrimary. That matches the back arrow on the inventory and write-off screens. The click handler and the bar's zero elevation stay as they are. A UI or screenshot test should check that the navigation slot renders the arrow and that tapping it still sends BackClick.